The download callback for conversation attachments still calls the fragment's old entry points, which no longer match the reworked ConversationDetailFragment. After a download finishes, a view request should open the file and any other action should report a successful download, consistent with the existing-file path.

Today onDownloaded copies the choice ViewOrDownloadFileAction makes for a file that already exists. For VIEW_FILE it opens the file through the static ConversationDetailFragment.access$openFile helper. For any other action it calls subscribeDestroyView, which does not report a finished download, so a plain download gets no success handling. The fragment is being reworked onto BaseHeaderFragment, and its public methods are changing with it. The callback has to follow the fragment's current API. Otherwise it will not compile, or it will call something that does not mean "download done".

The right move is to keep the callback identical to the existing-file branch in ViewOrDownloadFileAction. That branch is being moved to openFileFromExternalStorage(file) and downloadFileSuccess() at the same time, so I'll make the same two calls here. I'll also update the Javadoc so it names downloadFileSuccess. The result string stays ignored. A test should check that after a download, VIEW_FILE opens the file and every other AttachmentAction ends in downloadFileSuccess, and that both paths match ViewOrDownloadFileAction. The other callers that used the old static accessors are being moved to the fragment's new methods as well.